The NBT compound type is still called CompoundTag, while its companions are already NbtList and NbtIo. Anyone reading chunk storage, structure, tile entity or settings code keeps switching between two naming schemes for one format, and new code picks either one at random. Please give the compound type a name that matches the Nbt prefix and use it everywhere the old name appears, with no change in behaviour. Saved chunks, structures, tile entities and settings must serialize exactly as before, so existing worlds and option files still load.

In AnvilChunkStorage the compound type shows up everywhere: the pendingChunks map is typed Map<ChunkPos, CompoundTag>, loading casts the result of GenUtil.mapGet to it, saving builds a root compound and a level compound, cacheChunk and writeChunkToDisk take it, and writeChunk and readChunkEntities build or read one compound per section, entity, tile entity and tick entry. In the same method bodies the list type is NbtList and serialization goes through NbtIo.write. So a single routine already mixes two naming conventions for one format, and the odd one out is the compound.

There is no functional bug here. The cost is readability and consistency, and it grows with every new serializer. I want to rename the compound type to NbtCompound so it lines up with NbtList and NbtIo.

The code suggests two other options. One is a thin subclass or alias named NbtCompound that extends CompoundTag. That doesn't work cleanly. Methods such as getCompound, getCompoundAt and NbtList.getCompound would still return the old type, so the casts on GenUtil.mapGet and GenUtil.mapRemove and the rider loop in readChunkEntities would need extra casts or keep the old name anyway. The other option is to leave the name alone and only rename NbtList and NbtIo back. That touches at least as many files and moves further from the convention the newer code already uses. A straight rename of the class, applied to every declaration, parameter, return type, generic argument and cast, is the only way that leaves one name in use.

The rename has to be purely mechanical. No key strings, tag-type numbers or write order should move. The tag-type checks stay as they are: 10 for compounds in readChunk, in the rider loop and in GraphicsSettings.load, 9 for the section list, and 8 for string block names. The section Y byte calculation, the entity flag behaviour and the -1 facing convention in StructurePiece all stay as they are. I need to take particular care with the ConcurrentHashMap generic and the casts around GenUtil, because a missed cast compiles only if the old type still exists. Once the old class is gone, the compiler will flag every remaining use.

The rename reaches well beyond this file. ChunkSerializer's readChunk and writeChunk, StructurePiece's writeToNbt, readFromNbt and its abstract hooks, StructureStart, StructureRegistry.loadFeature and loadStructure, the SaveHandler.writeChunk interface method, GraphicsSettings.save and load, and the readNbt and writeNbt or readFromNbt overrides in BrewingStandEntity and HopperTileEntity all take or build compounds. Every StructurePiece subclass overriding writeExtraNbt and readExtraNbt must change in step, or its overrides stop matching. Probably many more entity, item and tile entity classes use the type too. The compound class itself, NbtList's accessors and NbtIo's signatures still need a look, so the return and parameter types there follow the new name.

For tests, a clean build with no remaining reference to the old name is the first check. Beyond that, I want a round trip that pins behaviour down. Save a chunk with sections, entities (including a rider chain), tile entities and pending ticks through AnvilChunkStorage, reload it, and compare. The bytes NbtIo writes for a given compound should match those from before the rename, so worlds saved earlier still load. Similar round trips for a structure start with pieces, a brewing stand and hopper inventory, and GraphicsSettings save/load would cover the other touched paths.